Both video stream threads, the classic one and the one in the handlers package, should hand the video pipeline exactly the bytes each UDP datagram carried. A short packet, such as a five-byte frame start, should reach the consumer as those five bytes, with no trailing buffer contents or data left over from earlier packets. Extra or stale bytes would corrupt the H.264 units the decoder splits and plays, so both app versions need this.

Each VideoStreamUDPHandler takes a byte-array consumer, a bind address and a port. It runs as a thread that receives datagrams and passes each one to the consumer, and disconnect stops it. I think the receive loop hands over the receive buffer itself, or a copy of the whole buffer, rather than only the first getLength() bytes of the packet. If the same buffer array is reused, arrays the consumer has already queued also change when the next datagram arrives. The controller tests above this point check how frame starts and tails are split, so a padded or changing array would break that.

My fix in both handlers is to copy just the received range, from the packet's offset up to its length, into a new array for every datagram. Another option is to pass the buffer together with a length, but that would change the consumer's signature and every caller of it. A fresh exact-length copy keeps the interface as it is and also stops later packets from overwriting earlier ones. I still need to check that both handler classes share this loop shape, and whether either one trims or copies somewhere else.

The test binds the two handlers on 0.0.0.0 at ports 11112 and 11113 and sends the same five-byte start to each over loopback. The threads may not have bound their sockets when the first packet goes out, so the sends repeat inside waitUntil until both lists have an entry. The collecting lists are copy-on-write because the handler threads write to them while the test reads. Both handlers are disconnected before the assertions so no socket or thread outlives the test. The test then checks that the first array each consumer received equals the bytes sent.